In picker mode, saving a mandalafied image sometimes misbehaves. Handing the picked bitmap back and closing the fragment stack can run off the UI thread, so navigation may crash or act oddly. Repeated save requests can also pile up stale bitmap outputs on the filter chain. Picking should hand back one bitmap and close the stack cleanly and reliably, however often save is triggered.

The savePainting callback from getBitmap probably fires on the render thread. The non-picker branch already wraps its work in mainActivity.runOnUiThread. The picker branch, though, calls AppState.getInstance().setBitmapPicked and NavigationManager.getInstance().popAllFragments directly. Popping fragments touches the UI, so it belongs on the main thread. I am wrapping both calls in a runOnUiThread Runnable, matching the other branch. Setting the picked bitmap inside the same Runnable keeps it ordered just before the pop. The existing guard that ignores calls after the first stays in the callback, so one save still produces at most one hand-off.

The second issue is in getBitmap. Each call creates a new local BitmapOutput and adds it as a target of whiteToTransparencyFilter, but never removes it. Earlier outputs stay attached, and their callbacks may fire again on later renders. Keeping the output in a field lets me remove the previous one before adding a new one. That is simpler than tracking removal inside the callback, which would be awkward from the render thread. A test should save twice in a row and check that only the newest callback runs. It should also check that the picker path pops fragments on the main thread.